The change-password response callback, like the other response callbacks in the UI package, is written against a listener interface and parser method whose short names (z, a) are unclear. It should be expressed with Volley's standard response listener and Gson's usual JSON parsing call. That way it reads plainly and compiles against the real libraries, with the same behaviour.

Today ChangePwdResponseCallback implements com.a.a.z<JSONObject> and overrides a(JSONObject). A null body only prints "get jsonResult is null" and the screen stays open. Otherwise it parses the body through owner.activity.gson.a into a ResponseResult and continues when getSuccess() equals 1. The names z and a say nothing about their role. The callback is plainly Volley's Response.Listener with its onResponse method, and the Gson call is fromJson. So I switch the import to com.android.volley.Response.Listener, rename the override to onResponse, and call gson.fromJson. The null check, the success comparison and the cookie handling inside the try block stay as they are.

I could keep a small local interface named z that extends Listener, but that keeps the unclear name alive, so I rename directly. The @Override annotation is useful here: if the signature is wrong, the build fails instead of quietly leaving an unused method. The same rename applies to AddToCartResponseListener, LoginResponseCallback, PersonInfoCallback and the other callbacks, so they all agree. I still need to check every remaining implementer of z and every gson.a call site across the project. A test should feed a null and a success JSONObject into onResponse and confirm the behaviour matches what a() did before.